KeyRequestViewModel and several other Mavericks view models have an assisted-inject Factory but no companion factory, so Mavericks can't build them through Hilt when a screen asks for them. These view models should be constructible via the project's Hilt-backed Mavericks setup, the same way properly wired view models are.

KeyRequestViewModel already has an @AssistedInject constructor and a nested Factory interface that extends MavericksAssistedViewModelFactory. Mavericks, though, finds how to create a view model by looking for a MavericksViewModelFactory on the companion object. This class has no companion, so Mavericks probably falls back to reflection and cannot supply the injected dependencies. The same gap exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, WidgetViewModel and others, so I'm fixing them all together.

I'll give each class a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di. I prefer this to writing a hand-rolled create() in each companion because it keeps the boilerplate to one line and routes every class through the same Hilt lookup. Each Factory also has to be registered in the Hilt multibinding map that the delegate reads from. That map still needs a look, since a missing entry would fail at runtime and not at compile time. A test should check that every view model resolves its factory from the companion object.